The daily check-in streak breaks across New Year. Checking in on Dec 31 and then on Jan 1 should continue the streak, but the day-1 reward is handed out again. Two consecutive calendar days should always count as consecutive, including across a year boundary.

In CheckInDialog I compare the current time with the stored sp_checkin_time by DateUtils.dayOfYear. That works only within one year. On Jan 1 after a Dec 31 check-in, the difference is a large negative number, not 1, so the offsetDays != 1 branch resets sp_checkin_day to 1. The same-day test is also loose: a check-in exactly a year earlier on the same day-of-year would read as "checked today."

What I need is a day count that keeps rising across years. I'll add a dayNumber helper to DateUtils: days since the epoch, taken from the parsed timestamp plus the default zone's offset, so that the day boundary falls at local midnight and not UTC midnight. I'll use it for both isCheckedToday and offsetDays. Tests should cover Dec 31 to Jan 1 (offset 1), a year-apart same date (not checked today), and two times just either side of local midnight.